ConnectivityMonitor no longer compiles against the current connectivity API and observer collection. The connectivity source now exposes a differently named subscription call, and the observer collection now offers callback iteration and size only through methods, not the old member names. The monitor should keep working unchanged: notify observers once a value exists, and attach or detach its lifecycle observer around the first and last subscriber.

Today the lifecycle listener's onStart calls connectivityApi.subscribe(::setConnected). The notify path returns early when lastConnected is null and otherwise walks observers with each. Both the subscribe path and unsubscribeObserver compare observers.size to zero to decide whether to add or remove the lifecycle listener. The dependencies have changed shape: the API now uses observeConnectivity, and the collection is iterated with forEachCallback and sized through a size() method. So the fix is to move onto those calls rather than put an adapter or extension shim inside this class, which would only hide the rename and leave two spellings in use.

The behaviour has to stay exactly as it is. The null guard stays, and the lifecycle observer is still added only when the collection is empty before a new subscriber is added, and removed once it is empty after one unsubscribes. Other callers of subscribe, each or the size property probably need the same update, and that still needs a look. A test should check that nothing is delivered before the first value arrives, that setConnected reaches every observer, and that addObserver and removeObserver each run once, for the first and last subscriber.